The checkout test class and a few sibling test classes have drifted. Some imports are no longer used, such as assertFalse and Button in the checkout tests. Many assertions spell out android.widget.TextView and androidx.recyclerview.widget.RecyclerView in full inside casts. One test confirms a payment dialog by fetching the AlertDialog's positive button and clicking it, then idling the looper by hand. I want these tests tidied so they read consistently and compile without unused-import warnings. Every test must keep exactly the same behaviour and assertions, so the suite stays a trustworthy guard for checkout and payment flows.

Right now the checkout test class imports assertFalse and android.widget.Button, and probably neither is referenced anywhere in its body any more. The file also repeats fully qualified casts over and over. The tax, tip, gift card and discount tests each cast screen.findViewById results to android.widget.TextView before reading txt_total, txt_grand_total, txt_balance or txt_tip. The search test casts the gallery_product view to androidx.recyclerview.widget.RecyclerView to count adapter items. None of this is wrong, but it makes every assertion line long and hides what is being checked.

The cleanest fix is to import TextView and RecyclerView normally and shorten every cast to the simple name. I will drop the two unused imports in the same pass. I will leave Dialog, EditText, LinearLayout, ListView, Intent and AdView imported, since I am not touching the lines that use them. AlertDialog also stays imported. Once the dialog line changes I still need to look whether anything else in the class references AlertDialog, so I don't trade one unused import for another.

The gift card test that taps a payment row is the one place with more than a cosmetic change. It casts dialog() to AlertDialog, gets BUTTON_POSITIVE, calls performClick, and then calls idle() itself. I would rather use a shared helper in the test base, a press that takes the DialogInterface button constant. That keeps dialog handling in one spot instead of open-coding the cast-click-idle sequence in each test. The helper must still drain the main looper after the click. Otherwise the txt_balance assertion of money(-2.2) could read a stale value. I need to confirm that the helper in CheckoutTestBase does the idle, or make it do so. A plain alias for performClick would quietly break this test.

I considered keeping the fully qualified names and only pruning unused imports. But the inline qualifiers look like leftovers rather than a deliberate way to avoid a clash. Nothing else in the file is named TextView or RecyclerView, so the simple names can't be ambiguous. I also considered leaving the explicit dialog button lookup alone. Moving to the helper makes the test read as user intent, and it is the more consistent choice if other tests already confirm dialogs that way.

The same tidy-up belongs in the sibling test classes, so the suite is consistent. In the report test, java.io.File is unused and can go. The loop that sums getSoldQty casts to talbevan.com.object.Product in full, so I will import Product and cast to the simple name. Another test class imports android.content.Intent without using it, and a third imports the static shadowOf without using it. I will remove both. I should compile each class afterwards to be sure these really were unused and nothing relied on them.

No new test is needed, because the behaviour must not change. The existing assertions are what must hold afterwards. The search test should still count exactly one matching product after searching for "cof". The payment screen should still show the same totals, grand totals, balances and tip text as before, with the same not-enough-payment toasts. The gift card test should still see a balance of money(-2.2) after confirming the dialog. If any of these fail, the most likely cause is the helper not idling the looper.